The exam time list adapter no longer builds after the shared recycler adapter base changed its contract, and the time entity's optional flag was renamed. The adapter needs to build again and keep its behaviour: same rows, same selectable and conflict states, same null handling.

ExamTimeListAdapter extends the shared BaseRecyclerAdapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder directly. The base class now probably owns those three methods itself, most likely to support extra rows such as headers or footers. Subclasses instead supply content through getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The other adapters in the project are moving to those same names. Separately, the time entity's selectable flag is now exposed as isOptional rather than optional, so the check in bind has to read that instead. The comparison against 1 stays exactly as it is.

I rename the three overrides and keep their bodies as they are. A null groups list still gives zero rows, a null entry still skips bind, and the inflated layout is unchanged. I'm not adding header logic here, because the base class should handle position offsets. I still need to check that the content position the base passes in is already offset-adjusted. A test should pin down that an optional value of 1 hides the warning, that any other value shows the conflict state, and that a null list produces no rows.